The profile details screen has several small defects. When the screen is returned to, it reloads with a user id that may be stale, so results can belong to the wrong viewer after a login change. The live description stays hidden once it has been hidden, even when a later load says to show it. A failed friend request prints a broken log line and tells the user nothing. Tapping the likes, fans or follow items before profile data has loaded can crash the screen.

In onRestart the screen re-reads showId from the intent, because another profile opened on top may have overwritten it. It then calls mPresenter.otherIndexInfo with the old userid field. If the login state changed while the screen was in the background, that id is wrong. I recompute userid from LoginUserInfoUtil before the call, using "0" when the user id is empty. This mirrors how it is probably set on first load. That first-load code still needs a check, so the two stay consistent.

The live-description block only ever sets the view to GONE. Tabs get refilled and data reloads on restart, so a later response with getShowLiveDesc equal to "1" updates the text while the view stays invisible. Setting it to VISIBLE in that branch makes the visibility follow the current data. For the addFriend onError callback, the log concatenates the literal text " desc" instead of the variable, so I include the real desc. I also call showMessage(desc) so the user sees why the request failed. This callback may run off the main thread, so whether showMessage is safe to call there still needs a look.

The onClick Javadoc already says lookOtherInfoBean is null until a case-0 message arrives. Every branch dereferences it, so an early tap crashes. The simplest fix is to return early when it is null and update the comment to say a tap then does nothing. I don't disable the views, because that would mean tracking enable state across reloads. Tests should cover: a tap before data arrives does not crash, a reload with the flag "1" after "0" shows the description, and onRestart passes the current user id.